Several fields and locals are named with capital letters exactly like their types. Examples are the mark and measure model fields in DataModel, the regulations field on GlobalDataModel, and a local in MeasurePane. This makes code like `MarkModel.getList()` look like a static call on the class. It is confusing to read and easy to get wrong. They should follow normal lower-camel-case naming while behaviour stays unchanged.

DataModel declares `private MarkModel MarkModel` and `private MeasureModel MeasureModel`. It assigns them in the constructor with `this.MarkModel=new MarkModel()`, so the field name and the type name are the same token. GlobalDataModel does the same with `public Regulations Regulations`. That shadowing makes `gdm.Regulations.MemDepthRegulations[...]` read like a static access. MeasurePane's local `MarkModel MarkModel` has the same problem. I'll rename these to `markModel`, `measureModel` and `regulations`.

The DataModel fields are private and exposed through `getMarkModel()` and `getMeasureModel()`, so the getter names stay and only their bodies change. `regulations` on GlobalDataModel is public, so every direct reference has to follow. That includes the `MemDepthRegulation` lookup in the DataModel constructor, and I should probably search the project for any other `.Regulations.` uses. I'm keeping the ordering comment in the constructor and the regulation-before-`getData()` sequence exactly as they are. This is a pure rename: a clean compile is the main check, and existing behaviour around memory depth and marks should be unaffected.